In the checklist screen, a successful callback that delivers no data leaves things broken. A null PDF stream leaves the PDF LiveData stuck at InProgress, so the spinner never ends. A null checklist response crashes the app. Both cases should show a "please try later" failure to the user.

Both onSuccess callbacks in ChecklistViewModel treat a null result badly, each in its own way. The PDF callback wraps the post in result?.let, so a null InputStream posts nothing and _pdfInputStreamLV stays at whatever it held before, probably InProgress. The checklist callback uses result!!, so a null ChecklistResponse throws inside the callback instead of reaching the UI as an error. The cause is the same in both places: null is not treated as a real outcome of a "successful" request.

I'll make both callbacks always post something. A non-null result posts ResultOf.Success, and null posts ResultOf.Failure with the common_please_try_later string from App.getContext() and a null second argument. I'm reusing the existing Failure shape so observers need no new branch. Whether the onError paths use the same message still needs a check. Tests should pin three things. Feeding null to each onSuccess yields a Failure carrying that message. Null no longer throws for the checklist. Non-null values still arrive as Success.